The unit options contract currently mirrors the JSON response model field for field. It uses the JSON's own names (introText, retryText, showReview and so on), so the stored model cannot offer the same options under the same names, and readers have to know which model they hold. The contract should describe a unit's options in the terms that its readers use, so that the stored QuizSettings and the JSON UnitOptionsJson can both satisfy it. The JSON keys that the response is parsed from must stay exactly as they are, and missing keys must still come through as null.

Right now UnitContent lists the JSON model's own properties: introText, completionText, allowSkip, headerText, showReview and about thirty-five more. UnitOptionsJson satisfies it by marking each of those vars as override. That ties the contract to the wire format. The interface comment says it is "What UnitOptionsJson offers to its readers", so nothing else can implement it without copying those names. The stored side needs to implement the same contract, and its fields are named differently. The reader-facing names it needs are author, dueDate, category, orderIndex, isReviewable, isLocked, headline and similar.

So I'm reshaping UnitContent around the reader-facing names and keeping only a few members as they are: repeatableWhen, showCorrectAnswersWhen, maxAttempts, passingScore, timeLimit, weight, title and scoring. In UnitOptionsJson, the JSON-named vars become plain vars. Their names and null defaults don't change, so the keys they parse from and the "missing key stays null" rule hold. Then I add a read-only override for each reader name, and each one returns one specific JSON field. For example, isLocked reads locked, duration reads durationMinutes, instructions reads instructionText, note reads noteText and isPrivate reads hidden.

Another option is to rename the JSON properties to the reader names and bind them to the old keys with serialization annotations. I'm not doing that. The surrounding comment on "captions" warns that the key a field is bound to drives behaviour, so moving bindings around is riskier than leaving the fields alone. Keeping the fields as they are also leaves any direct users of the JSON-named properties working. Plain getters that delegate to the fields are the least invasive way to meet the new contract.

Every reader name has to be paired with the right JSON field, and several pairings don't follow from the names. author reads retryText, retryDelay reads pointsValue, dueDate reads feedbackText, tag reads introText, isOptional reads showScore and isAnswersShuffled reads showAnswers. The value a reader gets depends only on these pairings, so each one has to agree with what the stored model returns for the same member. That still needs checking against QuizSettings field by field. The members that stay as overrides keep working as before. I should confirm that scoring still sits on the "captions"-bound field and that title is still overridden in the part of the class between those hunks. I also need to check whether the JSON library treats the new backing-field-less vals as properties on serialization or deserialization. With a field-based adapter they would probably be ignored, but a Kotlin-reflection adapter might behave differently.

Other code has to move with this. Any reader that used UnitContent.introText, showHints and the rest now has to use the new names, and QuizSettings has to implement the reshaped interface. The Unit model and its Realm class are being reworked at the same time, with members like type, note, isLocked and craft replacing the old names. That suggests the call sites are moving in step, but each one still needs a look. Anything that built a UnitContent expecting the old member set will fail to compile, which makes the call sites easy to find.

Tests should parse a JSON body that has every key set to a distinct value and assert each reader name against the field it is meant to read: isLocked from locked, headline from headerText, sortOrder from maxRetries and so on through the full list. That way a swapped pairing shows up straight away. A second case should parse a body with keys missing and confirm those members come back null. The "captions" key should still feed scoring, and an equivalent QuizSettings instance should give the same values for the same members.